The dispatcher classes such as ListSuspendFunction hold the "nothing to return" value in locals typed as the project's own UnitValue. They should use Kotlin's standard Unit type instead, so the value these lambdas return matches what Kotlin callers expect.

In ListSuspendFunction, both invoke and invokeSuspend read the variant byte and store UnitValue.INSTANCE in a local named unit, declared as UnitValue. They then switch on variant. The shared instance is probably now meant to be, or is being retyped as, Kotlin's Unit. The UnitValue declaration then no longer describes the value and may not compile. I keep UnitValue.INSTANCE as the single accessor and change only the declared type to kotlin.Unit, with an import in each file. The other option is replacing every accessor with Unit.INSTANCE directly, which touches more lines for no gain while the accessor still exists.

The switch bodies stay as they are. Whatever each variant returns, or compares against unit, keeps the same object. The same edit is needed in every class that follows this pattern, including ContextInitializer, SwitchStateAction, DispatchTask2 and the others. Any remaining UnitValue-typed locals still need a look. A test should call each variant and check that the result is identical to kotlin.Unit.INSTANCE wherever the unit is returned.